The final-payment method views (card, UPI, net banking, wallet) expect PgFinalViewModel to give them the payload builder, the wallet-toggle state and the amount still due under their own names. The view model doesn't offer these, so those views can't read the checkout state. Please expose it.

PgFinalViewModel already holds everything the method views need. The payload builder lives in razorPayloadHelper, the wallet toggle in the isPayWithTortetecWalletEnable LiveData, and the remaining amount in remainTxnAmount, with pgInitialData's amountInRupees behind it. The views just ask for these under other names: razorPayload and razorPayloadBuilder for the builder, walletState, and amountDetails with an amount field. I'll add read-only getters that forward to the existing state. I won't copy or rename anything, so there stays one source of truth and nothing already bound to the old names breaks.

walletState stays nullable because the LiveData has no value until it is first set. For amountDetails I'll add a small nested AmountDetails class holding a Long, not a loose number, since the views read an amount field. It falls back from remainTxnAmount to the initial data's rupee amount and then to 0L, so it is never null. A test should pin down that fallback order and that walletState is null before the toggle is set. The view code that calls these names probably still needs a look to confirm it expects exactly these types.